The abstract check `isContentValid()` in `ReleaseBaseActivity` returns true when the draft is blank, which is the opposite of what its name and Javadoc say. Every exit prompt has to negate it in confusing ways, and the prompt logic is hard to read and easy to get wrong. The method should be renamed so its name matches what it returns, without changing when the confirm dialog appears.

Each activity implements `isContentValid()` by returning `isBlankPair(...)`, so true means title, content and images are all empty. Callers like the back-key handler in `ReleaseBaseActivity` and the left-image click in `CommitWritingActivity` show `showConfirmDialog()` when `!isContentValid()`. That means "ask when the content is not valid", which really means "ask when something was typed". `CommitWritingActivity` even logs `(isContentValid() ? false : true)` and has a comment saying it asks when "the content check reports blank". Both are backward readings of the same value.

I'll rename the method rather than flip its result. Flipping would mean inverting every caller and every `isBlankPair` override, with more chance of slipping. The name `isDraftEmpty()` matches what `isBlankPair` already returns. The abstract declaration, its Javadoc, all four overrides and every call site in the base class and the other subclasses need the same rename, and the comments need rewording. `CommitTryoutActivity` only checks `!isDraftEmpty()`, so beyond the rename its condition stays as it is. A test should confirm that an empty draft with no result and an idle adapter finishes directly, and that any typed text or selected image still brings up the dialog.